Across the app, code that decides whether to send vibration commands to the BLE toy tests the connection state against a bare literal 2. Send loops also pause with hard-coded delays of 200 ms in one place and 150 ms in others. Readers cannot tell what the "2" means, and the send cadence is scattered and inconsistent. The connection checks should read as an explicit "connected" test using the platform's meaning. All command loops should use one shared, named send interval, so the pacing is defined in a single place and is easy to tune.

In this application class, the low-memory handler, the P2P "hardware sync" paths and the stop-on-exit path each guard their Vibrate broadcasts with `BluetoothService.mConnectionState == 2`. The same literal shows up in the voice, create and music activities. The value 2 happens to equal Android's `BluetoothProfile.STATE_CONNECTED`. It matches because the service probably stores the state it gets from the GATT callback, but nothing in the comparisons says so. The background send loop here sleeps 200 ms between groups (the comment says "200毫秒为一组数据"). The activity loops sleep 150 ms, so the cadence differs per screen for no stated reason.

I'll replace each literal with `BluetoothProfile.STATE_CONNECTED` and add the `android.bluetooth.BluetoothProfile` import. I'd rather reuse the framework constant than invent an app-level "connected" constant. The value comes from the Bluetooth stack, so naming it by its source is clearer and can't drift. I still need to confirm in `BluetoothService` that `mConnectionState` really holds the profile state values. If it uses its own enumeration where 2 means something else, this rename would be misleading.

For pacing I'll make every loop sleep on a shared `RateUtils.SEND_RATE`. `RateUtils` already holds the command-string helpers, so the interval sits naturally there. I still have to define that field and pick its value. Whatever I choose changes timing for at least one side: the old code here used 200, and the activities used 150. The comment about 200 ms groups becomes stale unless the constant is 200. I'll either set it accordingly or update the comment. The P2P sync may depend on the group period matching the peer's, so I should check that before settling on a number. In the music activity I'm also swapping the player message literals 7, 2 and 1 for `AppConstant.PlayerMsg` names. I need to make sure those constants exist and equal the old values, because the music service still switches on the raw integers.

The connection checks behave exactly as before, provided the constant is 2. A test should pin down `BluetoothProfile.STATE_CONNECTED == 2` against what `BluetoothService` assigns on connect. It should also pin down that each `AppConstant.PlayerMsg` value matches its former literal. A separate test should confirm that `RateUtils.SEND_RATE` is positive and is the value the device expects. The interval is the one real behavioural change, so it deserves a deliberate assertion, not an accidental one.